The checkout controller imports the Epoxy-generated orders title model under an alias that hides its real name. Readers of `addOrderTitle` cannot tell which class is actually built. The controller should refer to the generated title model by its own name, with the title behaving the same.

Right now the file imports `OrdersTitleModel_` but renames it to `OrdersTitleModel`. Then `addOrderTitle` calls `OrdersTitleModel()`, sets the id "ordersTitle" and the `shop_change_conditions` title, and adds the model. The trailing underscore is Epoxy's naming for generated subclasses, so the project probably also has a hand-written `OrdersTitleModel`, likely abstract. With the alias, the call reads as if that base class were being created. A later import of the real `OrdersTitleModel` in this file would also clash with the alias or be confusing. That still needs a look if anything else here uses the title model.

I'll drop the alias and refer to `OrdersTitleModel_` directly in the import and in `addOrderTitle`. Keeping the alias under another name would still hide what is built, and plain naming matches Epoxy usage. Behaviour should stay the same: same id, same string resource, same `add` call. The only check needed is that the file compiles and that the checkout screen still shows the conditions title.